The repository classes no longer compile against the current networking layer. `ApiServices` now exposes its Retrofit instances as properties rather than getter methods. The logout-aware callback wrapper has a new name. Several generated API signatures have changed too. `CarCalendarRepo` and the other repos need to build against these APIs again, while keeping their existing behaviour for calendar blocks, photos, payments and user calls.

`CarCalendarRepo` builds two API proxies on every access. `calendarGetaroundApi` comes from `retrofitProvider.getSwaggerService()` and `calendarLegacyApi` comes from `retrofitProvider.getApiService()`. `removeCalendarBlock` wraps the caller's `RetrofitCallback<Void>` in `LogoutAwareCallback` with the `logoutProvider`. The networking layer now reads the services through Kotlin properties, `swaggerService` and `apiService`, and the wrapper is now `CallbackAdapter` in `app.network2`, taking the same two arguments. I'm doing a straight rename: switching to the property accessors and swapping the import and constructor call.

I'm keeping the per-access getters. Caching the proxies the way `AxleRepo` or `PhotoRepo` do would change lifetime behaviour for no reason. The KDoc still names `getSwaggerService`, `getApiService` and `LogoutAwareCallback`, so it probably needs wording updates too.

The same migration runs through the sibling repos. In `UserRepo`, `AuthHeaders.bearerToken` becomes `toBearerHeader` over `orEmpty()`, and the callbacks become nullable with a `canceled` flag. `UserPaymentsRepo` now uses `userId` and `paymentCards`. In `CarCommandRepo`, `subscribe` becomes `enqueue` and an `@Inject` constructor is added. `MarketsRepo` gets a typed `CachingRepo` and `create`. A test for the calendar repo should check two things. First, that a removal call is enqueued with the adapter. Second, that an auth failure still reaches the logout provider.